On the scenic-spot settlement detail screen, money amounts such as the total to pay and the balance used appear with a comma as the decimal separator on devices set to locales like German or French, for example "12,50". The screen shows "0.00" elsewhere, so the formatting is inconsistent. Any later parsing of these values can also break. Amounts should always show with a dot and two decimals, whatever the device language. Separately, if loading the account balance fails, the order details never load and the screen stays empty. The details should still appear when the balance request fails.

The view model fills several ObservableFields with money strings: useBalance, totalPay and the balance text. The numeric ones are built with String.format("%.2f", ...) without a locale. That uses the device default, so on a comma-decimal locale totalPay becomes "12,50". Meanwhile the hard-coded fallbacks, totalPay.set("0.00") and useBalance.set("0.00"), always use a dot. Those values are read back elsewhere, probably with toDouble. ticketsCost is already parsed that way here, so a comma-formatted value could throw or be misread later.

My fix is to pass Locale.US explicitly to every "%.2f" format of an amount. I mean the balance-exceeds-cost branch, the cost-exceeds-balance branch, the no-balance branch, and the detail response handler where totalPay is set from or_PirceCount and reduced by abs. I could switch to DecimalFormat or BigDecimal rounding instead, but that changes rounding behaviour and touches more code. Naming the locale keeps the output exactly the same as now on dot-decimal devices. I need the java.util.Locale import. The dizhiYuE text built with a string template has no locale-sensitive specifier, so I leave it alone. The String.format call that builds the remaining-balance text in the else branch still needs a look, to see whether its format string uses a numeric specifier.

The second problem is in the balance request subscription. Today the Action completion callback calls requestScenicSpotBalanceInfo(orId), but the error Consumer only logs. The existing comment says this on purpose: if the balance request fails, the details are not requested. In RxJava, onComplete does not run after onError. So a network failure, or a non-numeric balance string throwing inside the onNext consumer, leaves the screen with no order details. An empty screen is worse than details without a prefilled balance.

I make the error handler call requestScenicSpotBalanceInfo(orId) after logging, and update both comments to match. Since complete and error are mutually exclusive, the details are requested exactly once either way. orId is a lateinit, and the same precondition as in the Action applies: it must be set before the subscription fires. The balance request probably starts from the same place that sets orId, but I should confirm that. On the error path, originalBalance and updateTime keep whatever they held before, probably their initial values. The balance-dependent calculations then treat the user as having that balance. The block guarded by "01" == orderState in the Action also does not run on error. I still need to look at whether it must run on that path too.

The size-zero early return in onNext does not change anything here. It only skips assignment, and the completion Action still fires, so the details load as before.

For tests, I want to set the default locale to Locale.GERMANY and drive each branch. That means balance larger than cost, cost larger than balance, no balance, and the detail response with and without a deduction. Each should assert that totalPay and useBalance come out as dot-separated strings with two decimals, like "20.00". A second test should make the balance source emit an error, and also a success with a non-numeric balance. It should assert that the detail request is made exactly once in each case. A third should check that a normal completion still triggers exactly one detail request.